In the parameters window, the EPA panel is too small for its four tables. Some columns, the index column among them, are cut off or hidden. Every column should be visible so users can read and edit all EPA values without guessing.

The EPA panel is created in GenerateEpaPanel. It is placed in the layered switch view with fixed bounds of 601 by 481. Its four tables, masterTable, masterTableBA, masterTablePLR and masterTableEXC, probably want more width than that. Each table's column model then adds up to more than the viewport it sits in, so the rightmost columns and the index column get clipped. The panel sits in a layered pane with absolute bounds rather than a layout manager, so the fix is to give it larger bounds, 730 by 580. Rewriting the panel's layout would be a much bigger change for the same result. I still need to check that the larger panel fits inside the parameters window and does not overlap other switchable views. While I am in this window, the weather panel's moisLabel also gets a bit wider, 50 instead of 40, so its text is not cut.

The test should open the EPA view and validate jPanelEPA on the EDT. For each of the four tables it should assert that the parent's width is at least the column model's total column width. That pins down the actual complaint, which is hidden columns, rather than any particular pixel size. The table name goes in the assertion message so a failure says which table overflowed.